Endpoint URLs are built through several look-alike UrlBuilder helpers with different names (concat, join, build) in different packages. Each one hides a plain append of a file name to AppConfig.baseUrl. Screens such as ChartMenu should build their URLs in one obvious, uniform way that is easy to read.

Right now ChartMenu builds its charts URL by calling UrlBuilder.concat with a fresh StringBuilder, AppConfig.baseUrl and "charts.php". Other screens do the same through k.UrlBuilder.join, util.UrlBuilder.build or builder.UrlBuilder.concat. So the same intent goes through several helpers. A reader has to check each one to confirm it only appends the two strings. The StringBuilder argument adds nothing the caller can see.

I'll replace each call with a direct concatenation, AppConfig.baseUrl + "charts.php", and drop the now-unused k.UrlBuilder import. I'm choosing this over settling on one of the existing helpers because those helpers are just a roundabout spelling of string concatenation. I still need to check that none of them adds a separator or other normalization. If one does, the URLs would change. The rest of the request setup stays as it is: the same ChartMenuResponseHandler pair, ParamsRequest2 and the 0 argument. The other screens get the same treatment. Once no callers remain, the helper classes can probably go. A test should pin the exact URL string passed to the request for each screen.